The generated JSON adapter for GetSurveyV1ResponseData, like several sibling model adapters, still depends on helper classes with unclear single-letter names under com.dalrolio.android.bw and com.dalrolio.android.dw. It also calls them through cryptic methods such as o.e, c.m, c.g, writer.c, writer.j and writer.h. Nobody can tell what the adapter does without chasing those helpers. The adapter should rely directly on Moshi's own writer, type-building and error utilities, with readable calls. Decoding and encoding of the "surveys" list must keep behaving exactly as it does now.

Today the adapter builds the parameterized List type with o.e and reports failures with c.m and c.g. It writes output with writer.c, writer.j and writer.h. The comments and call sites make the intent clear. o.e builds a List of GetSurveyV1ResponseDataSurveysItems. c.m fires when "surveys" is an explicit JSON null. c.g fires when the name never appears, and only after the whole object has been read. The writer calls open the object, emit the "surveys" name and close the object. The reading side already uses plain JsonReader calls such as selectName, so only the type, error and writer helpers are opaque.

These map directly onto Moshi. o.e becomes Types.newParameterizedType, c.m becomes Util.unexpectedNull, and c.g becomes Util.missingProperty. The writer calls become beginObject, name and endObject. I could rename every use of l, o and c throughout the file. Instead I keep those short names as import aliases for JsonWriter, Types and com.squareup.moshi.internal.Util. That way any other reference to them in the file, probably the writer parameter type of toJson, still resolves without touching every signature, and I only rewrite the method calls. The same treatment applies to the sibling adapters. Some of them use different letters, such as m, p and c in MarketingBannerResponseJsonAdapter, so each file keeps its own aliases. I also need to check every adapter for leftover references to the old helper packages, for example the emptySet-style constant one adapter pulled from a separate import.

Util lives in Moshi's internal package, so it is worth a look whether the Moshi version in use still exposes unexpectedNull and missingProperty with the argument order used here: property name, JSON name, reader. Behaviour must stay the same on the edges. A null "surveys" fails immediately. An empty array yields an empty list. Unknown names are skipped. A missing "surveys" fails only after endObject. toJson still rejects a null value with the existing NullPointerException message.

Tests should pin down several things. A round trip of an object with a populated list should work, and so should an empty array. An explicit null should produce Moshi's unexpected-null error naming "surveys". A missing key should produce the missing-property error even when unknown names precede or follow it. Serialization should emit exactly one "surveys" key inside a single object.